The picker dialogs treat the input views and root layouts from their view bindings as if they had a loose type, so every use needs a manual cast to TextInputEditText, TextInputLayout or ConstraintLayout. The casts are noise and can go stale if a layout changes. The binding fields should carry their real types so callers use them directly.

Right now PositiveButtonListener reads the text by casting binding.input and binding10.stringPickerDialogInput to TextInputEditText before calling getText(). IntPickerDialogFragment and StringPickerDialog do the same kind of casting for setText, setSuffixText, the text-watcher setup and builder.setView(root). The binding classes probably declare these fields with a broader type than the views really have. That is the actual cause, so I want to give the binding fields their concrete types rather than keep casting at each call site. Once they are typed, each cast can be dropped in the same change, and so can the TextInputEditText import in this listener, which nothing else here needs. Behaviour should stay identical: String.valueOf still turns a null Editable into "null", and the text still goes unparsed to onConfirm and onAccept.

The binding classes need the matching field types. Any other callers of those fields probably still need a look. A test should check that confirming each dialog passes the field's exact text to its callback.